Date parsing in the PowerPoint DateTime element handler misreads some values. A timestamp ending in "Z" denotes UTC but is currently parsed in the machine's default time zone, so the result shifts by the local offset. A timestamp without "Z" and without milliseconds fails outright and becomes a RuntimeException. Both forms should parse correctly, with "Z" values read as UTC.

Right now parseDate swaps 'T' for a space and branches on a trailing Z. In the Z branch it cuts the string at the last Z and parses it with dateFormat_small, which expects seconds precision. That formatter uses the default time zone, so an instant the file declares as UTC comes out wrong by the local offset. In the other branch only dateFormat_full is tried, and it requires milliseconds. A plain "yyyy-MM-dd HH:mm:ss"-style value therefore throws ParseException, which is rethrown as a RuntimeException. The fix is to set the UTC zone on dateFormat_small before the Z-branch parse. Because the formatters are created fresh on every call, setting the zone on one instance does not leak into other calls. For the non-Z branch, I try the full format first and fall back to the small one on ParseException. If the fallback also fails, its exception still reaches the outer catch and keeps the existing error path. Values without Z stay in the default zone, as before.

One thing still needs a look: whether SimpleDateFormat's lenient prefix parsing lets a value with milliseconds slip through the small format in unexpected ways. Trying the full format first should avoid that case. Tests should check three things. A "...Z" value should equal the matching UTC instant no matter what the JVM default zone is. A no-Z value with seconds only should parse in the default zone. A no-Z value with milliseconds should keep its millisecond part.